When someone scans a supplement QR code and, on the alarm save screen, picks a family member through the family-alarm popup, the name on the save view updates to that person. The alarm that actually gets saved does not follow the pick, though. The new supplement routine ends up without the chosen family member attached to the product, so a caregiver who sets up a parent's supplement ends up with a reminder that does not belong to that parent. The saved alarm needs to carry the family member chosen in the popup. A regression test should cover this path.

In `QrIngestionMainActivity`, the family-alarm popup's `clickAction` does two things when a member is picked. It stores the choice in `familyAlarmSetting` and calls `binding.qrIngestionAlarmSaveView.setName`. It never touches `alarmsSaveRequest`. So whatever `supplementSaveInfoList` held before the pick is still there when the user confirms. That list was probably built once from the QR response with no family set. The UI shows the new name, but the request sent to the backend has a stale or missing family. The save path reads the request, not `familyAlarmSetting`, and that is the cause.

I could leave the pick in `familyAlarmSetting` and build the request from it at the moment the user presses save. That would move save logic around in the activity, though, and I don't want to restructure code I haven't fully traced. The smaller fix is to rebuild `alarmsSaveRequest.supplementSaveInfoList` inside the click action. It gets a single `SupplementSaveInfo` taken from `ingestionQrResponse`, covering alarm hour and minute, the product seq list, and the push and call flags and counts. It also gets a `productFamilyInfoList` that pairs `ingestionQrResponse.productSeq` with `familyAlarm.familySeq`. Each pick replaces the whole list, so picking twice leaves only the last choice. I still need to check that this reconstruction matches the way the list is first built, so that fields like push counts don't drift between the initial path and the re-pick path.

For the test I'm adding `aNewSupplementsQrAlarmIsSavedForTheFamilyMemberPicked` to `HomeActivityTest`. It first registers a family member "mom" through `session.alarmSupplement().requestFamilyAdd` and reads back her seq. Then it starts `QrIngestionMainActivity` from a bare host activity with `goodSeq = 1003` and waits until the save view is shown and the terms recycler has children. Next it opens the family popup and finds the `FamilyAlarmSetFragment`, waiting until its `itemRecycler` holds two rows. I take those two rows to be the user and mom. The test clicks the second row's `countView`, then completes. It ticks every unchecked term through `checkLinearLayout` and presses the save button's card view.

The assertions wait until some routine contains product seq 3. They then require that exactly one such product exists and that its `familySeq` equals mom's seq. That pins down the actual bug, which is that the persisted routine carries the picked family member and not just the displayed name. The test also relies on the fake backend mapping good 1003 to product 3. That mapping is probably defined in the test fixtures and is worth confirming.